In QACardWidget, an autoclose card shows its buttons and a 7-second countdown label, but the countdown never actually runs. Meanwhile, cards without autoclose start a countdown they shouldn't have. Autoclose cards should count down and confirm, and non-autoclose cards should never auto-confirm.

Two places in the widget share the same flawed branch. When autoclose is true, they make commandLayout visible and set confirmTv to the dialog_cutdown string with 7, but they call startCountdown() only in the else branch. The comment above the first one even describes this backward behaviour. The result is that an autoclose card shows a frozen "7", while a card without buttons starts the timer. That non-autoclose card could then confirm on its own, or keep a countdown running from an earlier display.

I'm moving startCountdown() into the autoclose branch in both places. In the other branch I call countdownTimer.cancel(), so a card reused for a non-autoclose message stops any countdown left from a previous message. I'll also update the comment. The cancel assumes countdownTimer is non-null at that point, which still needs a look. A test should check that an autoclose card ticks down from 7 and confirms, and that a non-autoclose card started after an autoclose one never fires.